The reporter's tracking methods are being renamed from begin()/end() to startTracking()/stopTracking(). The purchase callback still calls the old names and its comments describe them. Both need to follow the new API so the code builds and the documented pairing stays accurate.

PurchaseCallback brackets work with the host reporter in two places. In onSuccess, begin() is called before consumePurchase and end() runs in a finally block, so the bracket closes even if the consume throws. In refreshAfterPurchase, begin() is called before a RefreshTask thread starts, and RefreshTask's finally block calls end() on that thread. The reporter's methods are now named startTracking() and stopTracking(), so the old calls no longer match. The fix is a straight rename at each call site, plus the Javadoc that names the pair.

I keep the structure as it is: the try/finally in onSuccess and the cross-thread pairing with RefreshTask stay unchanged. The two sides of the cross-thread pairing must be renamed together, so RefreshTask's finally and its comment change along with this file. Other reporter callers elsewhere probably need the same treatment, and those still need a check. Tests should confirm that each startTracking() is matched by exactly one stopTracking() in both paths, including when consumePurchase throws.